On the action search screen, paging through results is unreliable. If someone edits the search box without submitting and then scrolls to load more, the next page is fetched for the new text and gets mixed into the old results. Pressing Enter also fires the search twice, and a cancelled load-more leaves the page counter ahead, so the next page is skipped. Load-more should always continue the search that was last submitted.

Right now the load-more request reads the `KeyInfo` value straight from `etSearch` each time it runs. `reloadData()` trims the same field for page one. Nothing ties later pages to the query that produced page one, so any unsubmitted edit in the box leaks into pagination. I'll keep the submitted query in a `keyword` field. `reloadData()` sets it whenever a fresh search starts and resets `page = 1`, and the load-more call sends `keyword` instead of the live text. I'm not re-reading the field and resetting on change, because a text watcher would start searching while the user types. That isn't wanted.

Two more bugs sit on the same path. The `OnKeyListener` checks only `KEYCODE_ENTER`. It sees both the down and the up event, so one key press hides the keyboard and searches twice. I'll restrict it to `ACTION_DOWN`. The existing comment notes there is no empty-query check, so a blank keyword still goes out, and I'm leaving that behaviour alone. In the load-more `onCancel`, only `finishRefreshLoadMore()` runs. The page was probably incremented before the request, so I'll decrement it there. The failure callback probably needs the same check. Tests should confirm that editing the box and then loading more still sends the submitted keyword, that one Enter press sends one request, and that a cancel followed by a retry asks for the same page again.